When the server answers a login with a state the login screen does not recognise, the app still treats the user as logged in and moves on. It should instead stay on the login screen. The exit dialogs should also handle cancellation reliably.

In the login worker, each known result state is handled in turn, some of them sending a message such as 969 and returning. The final else branch catches everything left over, and it sets isLogged to true before LOGINCOMPLETED_OK is sent. So an unknown error code probably ends up looking like a successful login. I'll set isLogged to false in that fallback and keep the LOGINCOMPLETED_OK message. That way the handler still runs its usual completion path but sees no login. I could have added a separate error message, but that would mean a new code and handler branch. I still need to check that the handler really branches on isLogged for LOGINCOMPLETED_OK.

The two exit dialogs currently call show() before setOnCancelListener. I'll attach the listener first, so a cancel can never slip past it before Utils.exitApp(12) is wired up.

A test should log in with an unhandled state such as state40 and check that no activity is started.